On an AC that has no screen and has not yet been synced, pressing temperature up on the control card should not just send a new value. The app cannot know what the unit is really set to, so it should first ask the user for the temperature shown on their remote. The temperature the user confirms is what gets sent, keeping the app and the unit in agreement. This user journey needs test coverage.

The acceptance tests in AcFeaturesTest already cover the ordinary temperature-up path. A signed-in home opens the hub, taps cardTempInc on the control fragment, and waits until latest("temp") moves off "24" to "25". Nothing yet covers a screen-less unit. On that kind of unit the tap should probably open a prompt first rather than send straight away, and a regression there would go unnoticed. I want a test for the whole job: register a device over REST, with a BREEZ-I type, a device type version, firmware version and appliance id, as a setup I expect the screen-less, not-yet-synced path to use. This needs checking against how the app decides a unit is screen-less. Then start the app, open the hub from home, and tap temperature up.

The test should then wait for the ScreenLessTempDialog to appear on the control fragment's child fragment manager under the tag "screen_less_dialog", and wait until it is resumed before touching its views. Clicking too early is an obvious source of flakiness. The test then presses imgUpArrow once and btnDone. The outcome it pins down is that the value sent to the unit is the confirmed one, "25". It waits for latest("temp") to move off "24" rather than sleeping. The dialog's binding, which the generated control panel binding classes now relate to, needs to expose those two view ids. That still needs a look.